The cinema list for a film sometimes never appears, or shows the wrong or incomplete results. If any per-date schedule request fails, the finished list is never delivered. When the user refreshes or changes a filter while an earlier search is still loading, the older search's results can land after the newer one and overwrite it, and the shared bookkeeping between overlapping searches gets confused. A fast response can also cause the list to be delivered before every date is processed. Each search should deliver its grouped result exactly once, and only the most recent search should update the screen.

Right now searchCinemas runs on a worker thread. It walks every ShowCinema date and builds cinemaGroups. When a schedule is not in dateScheduleListMap, it fires mFilmRequest.getScheduleList and bumps the field requestCount. Each onComplete bumps responseCount, and when the two match it posts message 101 with the groups. After the loop, if requestCount is still 0, the method posts 101 itself. The handler then either pushes data to the filter popup when isRefresh is set, or builds the pager from msg.obj.

I see several ways this goes wrong. onError is empty, so a failed request never counts as finished, responseCount never reaches requestCount, and 101 is never sent. The two counters are activity fields that each search resets, so if a refresh or filter change starts a new search while the old one's requests are still out, the old callbacks add to the new counters, and the old groups can be posted after the new ones. The counters are plain ints with ++ across threads. Also, requestCount keeps growing during the loop while responses may already be coming back. An early response can make the counts equal mid-loop and post a half-built cinemaGroups, and later responses can post again. The cache map is a plain HashMap that the loop reads, and that the response callbacks probably write, possibly from different threads.

My fix has each search own its counter. searchCinemas takes a generation number from an AtomicInteger field searchGeneration and creates a local AtomicInteger pending that starts at 1. That first count belongs to the loop itself. Each network request adds one before it is sent. onComplete and onError both release one through a small helper, onScheduleRequestDone, and the loop releases its own count after it finishes. Whoever brings the count to zero posts 101 with arg1 set to the generation. Because the loop's count is held until the end, no response can finish things early, and the old requestCount == 0 special case folds into the same path. In the handler, a 101 whose arg1 is not the current generation is dropped, so a stale search cannot overwrite a newer one. I considered resetting the old fields more carefully or cancelling the outstanding requests. A per-search counter plus a generation check is simpler and does not depend on the request layer supporting cancellation.

On the error path I only release the count, which means that cinema's copy has no schedule list from the network. That matches today's handling of a failure, except the result now actually arrives. I wrap dateScheduleListMap in Collections.synchronizedMap so that concurrent reads and writes cannot corrupt it. The per-search groups list is still mutated by callbacks; I am leaving that as it is and will check that response handlers only set fields on copies.

The isRefresh path remains as it is, but I am rewording its comment. The pager is not rebuilt there; the filter popup receives the data, and the filtered list it hands back triggers the search that actually fills the pager. That follow-up search gets a newer generation, which fits the stale-message check.

Tests should pin down several cases: a search whose every schedule is cached posts exactly once; a search where one request errors still posts; responses that complete while the loop is still running do not post until the loop ends, and then post only once; and with two overlapping searches, only the later generation's message reaches the pager or popup.